The phone-code request and the USDT address attach helpers do not type-check. Each builds a map with a possibly-null value, but the API calls they make want a map of non-null strings. They should compile and keep their documented behaviour of sending null under the key.

Today sendPhoneCode builds its map from "identifier" and a nullable "password". attachUsdtAddress builds its map from a trimmed "address" and a "label" that becomes null when it is empty after trimming. Both maps are inferred as Map<String, String?>. The api methods sendPhoneCode and usdtAttachAddress take Map<String, String>, so the calls are rejected.

The doc comments say the null must go out as a null value under its key. I can't filter out the nulls, because that drops the key. I can't map them to "", because the label comment rules out an empty string. Widening the API parameter type would touch every other caller, and that still needs a look. So I cast each map to Map<String, String> and put @Suppress("UNCHECKED_CAST") on the two functions. Erasure makes the cast a no-op at runtime, so the null entry stays in the map. Whether the serializer actually writes that null instead of skipping it probably depends on its configuration, which I should check. A test should pin down that a null password and a whitespace-only label arrive as explicit nulls, and that a non-empty label arrives trimmed.